In ContactDetails, the getRow helper takes an int parameter called `visible`. That value does not control visibility. It picks the kind of row to build: phone, address, email or plain text. Anyone reading or calling the method is misled by the name. The parameter should have a name that says what it means, and the method's behaviour should not change at all.

Right now getRow(type, contactInfo, visible, address) switches on `visible`. View.INVISIBLE builds a dialable phone row, View.GONE builds a map-linked address row, and 2 builds an email row. Anything else, such as View.VISIBLE or the 1 passed for the website, gives a plain text row. The comment inside the method even has to warn that the argument "picks the kind of row, not a visibility". The name is the problem, not the logic. I'm renaming it to `rowKind` and updating the javadoc @param, the switch, and the inline comment so they all agree.

I could go further and replace the borrowed View constants with named constants or an enum. That would touch every call site and change the signature, though. This pass is purely a naming cleanup, in line with the other renames elsewhere such as `resID` to `view` and `intial` to `isFirstStep`. A parameter rename doesn't affect callers, and the case values stay exactly the same. No test should change. The existing behaviour for each row kind, including the fall-through plain text case, should stay pinned.